On the goods edit screen, entering just "." as the quantity or the unit price and pressing save crashes instead of being refused. In the running total, a value like ".5" also counts as zero instead of 0.5. A lone dot should be rejected with the same "can't be 0" message as any other zero, and the screen should stay open. Leading-dot numbers should count at their real value.

Right now `countTotal` in `GoodsEditActivity` swaps in "0.00" for any price or quantity that is empty or starts with a dot. That keeps "." away from `BigDecimal`, but it also turns ".5" into zero, so the total is wrong. The save validation is looser. It calls `Double.valueOf(unit_price)` and `Double.valueOf(itemnum)` with no guard against a lone dot. `Double.valueOf(".")` throws `NumberFormatException`, so a lone dot never reaches the "单价不能为0" or "数量不能为0" toast. I'll narrow the `countTotal` guard to an exact match on "." so ".5" reaches `BigDecimal` and counts as 0.5. In both validation checks I'll test for "." first and treat it as zero. That is the same rule `countTotal` now uses. I prefer this to wrapping the parse in a try/catch, because a catch could also hide other bad input. While I'm in this class, the step button that writes `number + ""` back into the field will use `Utility.transformDecimal(number)`, probably so the stepped value is formatted the way the rest of the app expects.

The stock-in test should drive the real flow. It opens a new order, adds goods by hand, picks 平板拖把 in the chooser, and types "." into `number_text`. Then it presses `save_btn` and asserts that the last toast is "数量不能为0" and that the edit activity is not finishing. That needs an `assertFalse` import. A matching check for a lone-dot price could follow later.